The class called GameScreen is really the challenge-results panel, and its fields have misleading names: layout holds the stage viewport, stage holds the HUD table, hudListener holds the screen host, and levelModel holds the UI factory. The panel and its fields should be named for what they hold, so the click handlers and other callers read clearly.

Today the extended-challenge click handler keeps a GameScreen and reaches the challenge screen through screen.hudListener.getChallengeScreen(). That name is wrong: the object is a results panel, and hudListener is its screen host. The handler then plays the CLICK sound and builds the options map under the EXTENDED_CHALLENGE key. None of that behaviour needs to change. Only the field type, field name and constructor parameter are affected, along with the accessor path, which becomes panel.host. I am keeping a single field that points back to the owning panel rather than passing the host in directly. That keeps this listener matching its siblings (ExitToMenuAction, RemoveAdsListener, ContinueClickListener, ShareChallengeAction, UnlockChallengeAction, CoinTicker), since they all switch to the same panel reference.

Every place that constructs these listeners has to pass the renamed panel. The call sites probably sit in the panel class itself and still need a look. This is a rename only, so a test should pin down that clicking still plays the click sound and forwards the current challenge under EXTENDED_CHALLENGE exactly as before.